The shared test harness that stands in for the device boots the app without the FileProvider that the manifest declares. Any test that has the app share or hand out a file through that provider fails or cannot run. Tests should see a working FileProvider under the app's authority, the same way they already get Picasso's and lifecycle-process's providers. Each test should also start from the sample database rather than from a database path left behind by an earlier test. Without this, the new quote-sharing and media tests cannot check the share flow.

Right now boot() reads src/main/AndroidManifest.xml and picks out provider entries with a regex. It calls Robolectric.setupContentProvider for each one, but skips androidx.core.content.FileProvider by name. So nothing answers the authority com.solbevo.lyko.provider. Anything that builds a content URI through it, such as a share screen handing an image to another app, breaks. The skip was probably there because the plain setupContentProvider route fails for FileProvider. Its attachInfo insists on grantUriPermissions being true, and Robolectric's manifest parsing leaves that flag off.

I'll take the ProviderInfo from the package manager with resolveContentProvider, asking for GET_META_DATA so the paths meta-data comes with it. I set grantUriPermissions on it myself and create the provider through Robolectric.buildContentProvider(FileProvider.class).create(info). The loop keeps excluding FileProvider, but now compares against FileProvider.class.getName() instead of a string literal, so it cannot drift.

There is a second trap. FileProvider caches its path strategies in a static map, sCache, keyed by authority. The roots it resolved in one test point at that test's temporary directories. The next test's files would be checked against stale roots and rejected. I'll clear sCache through ReflectionHelpers at the start of every boot(). That relies on the private field name staying the same across androidx.core versions, which is worth remembering if an upgrade breaks this. I also clear the lyko.database system property so a database path set by an earlier test doesn't leak into the next one, and the class comment now says each test starts from the sample database.

A test should check that a URI from FileProvider.getUriForFile for a file under the app's dirs comes back, and that it opens through the content resolver. It should also show this holds in a second test with fresh directories, which is the cache case. QuotesTest's share flow probably exercises this.